The address-editing fragment still uses the old store access for looking up an order and for checking whether the pickup point is editable. The store is moving to the newer order list and config accessors, and this screen needs to follow so it builds and behaves consistently with the rest of the app.

Right now FAddEditAdress looks up the order through ServiceLocator.getStore().orders.findById(orderId). It decides whether to hide the plain start label through settings.isStartPointEditable(). Elsewhere in the project the same lookups are moving to orderList.findOrderById. The driver-facing flags are moving onto config. The matching pickup flag there is isDriverAllowModifyPickup. Leaving this fragment on the old accessors would make it inconsistent with the rest of the project and probably break once the old members go away.

The fix is a direct swap at both call sites, not a wrapper or adapter. The surrounding logic stays as it is. A null order still finishes the host. The start label is still set to order.startAddress. When modifying the pickup is allowed, startAdress is still hidden because row 0 of the list shows it. A test should pin both branches: hidden when the config flag is true, visible when it is false, and finish() when no order matches orderId. The remaining callers of orders and settings across the project still need a look.